The tag-manager glue code refers to Tag Manager types and methods by short, unclear names (a, f, g, b, c). It should use the library's named Tag Manager types and methods instead, so the code is readable and builds against that API while macro and tag registration behaves the same.

Today the available-container listener takes an f, reads its container with c(), and registerMacros calls a(...) on an a three times. Two of those calls register CounterMacro for "increment" and "mod", and one registers CustomTagMacro for "custom_tag". Whether the last call sets up a macro or a tag depends only on which short interface the callback implements, which is easy to get wrong. I am moving everything to ContainerHolder, Container, getContainer() and ContainerHolder.ContainerAvailableListener. For "custom_tag" I call registerFunctionCallTagCallback explicitly, and the two counters use registerFunctionCallMacroCallback. That makes the macro/tag split visible at the call site.

Each name keeps its own CounterMacro, so the counts stay separate. The callback classes, CounterMacro, CustomTagMacro, the other listeners and TrackerUtil's loading calls all have to switch to the same names together. EngagementTest reflects on Container's "values" field. The listener method is still named a(), and whether that overrides the listener interface's method still needs a look. A test should check that the first "increment" call returns 1, that "mod" counts on its own, and that "custom_tag" is registered as a tag callback.